The engine type codes and session error codes are written as bare integers across the speech/record code. Types 3, 4 and 5 are the scored V2 parts, 11 is the no-score recording, and -100, -6 and -2 are destroy codes. The same numbers appear in the engine helper, the record helper, the async helper, the V2 wrapper and the result helper. Anyone reading a switch or an `if` has to guess what `type == 4` means, and a typo in one place would silently send a session down the wrong path. I want these codes referred to by meaningful names in every place they are used, with no change in behaviour.

Today `AsecEngineHelper` picks the engine path in two places by switching on a raw `type`. Cases 3, 4 and 5 go to `engineV2Wrapper.startRecord`, case 11 goes to `startRecordPart_No_Score`, and everything else goes to the default branch. When something fails, sessions are torn down with literal codes. An unexpected exception gives `session.destroy(-100, ...)`. A missing recording file gives -6 "没有录音文件", both after stopping the recorder and when the test wav can't be read. Recorder failures give -2 in both the IllegalStateException branch and the generic exception branch. None of these numbers explain themselves, and the same meanings are repeated in several other classes.

The cause is simply that the codes were never given names, so each file carries its own copy of the magic numbers. The session type belongs to `AsecSession`, and so does the code `destroy` takes. So the natural home for the names is static int constants on `AsecSession`. I'd use names like PART_A_V2, PART_B_V2, PART_C_V2 and PART_NO_SCORE for the types, and ERR_CODE_UNKNOWN, ERR_CODE_NO_WAV_FILE and ERR_CODE_START_RECORD_FAILED for the error codes. An enum would read nicely, but the type is stored and passed as a plain int: `getType()`, the `startRecord(recordId, type, ...)` signature, and the stored model types that `SpeechAsyncHelper` maps. Switch statements also need compile-time constants. So `static final int` keeps every call site and any persisted value compatible while still giving each code a name.

The values must stay exactly 3, 4, 5 and 11, and -100, -6 and -2. Anything that compares against them elsewhere, such as listeners reacting to a destroy code or stored sessions, keeps working only if the numbers are unchanged. One thing not to touch is the 0, 1 and 2 in `SpeechAsyncHelper`'s mapping switch. Those are the stored model types, a different space from the engine types, so only the right-hand side of each mapping (3, 4, 5) becomes a constant. The same goes for `recordType`/`finalType` in `SpeechRecordHelper`: those compare against caller record types, not engine types, so they stay as they are.

Beyond this helper, every engine-type literal needs replacing. That covers the result-parsing check and the `startRecord` calls in `SpeechRecordHelper`, the send filter and mapping in `SpeechAsyncHelper`, the psdata_partb branch in `EngineV2Wrapper`, and the two skip-upload checks for type 11 in `RecordResultHelper`. I should also search for any remaining -100/-6/-2 destroy calls elsewhere that ought to use the new names.

Since this is a pure renaming, a test should pin down the constant values themselves. It should also check that starting a record with each of the three V2 types reaches `startRecord`, that the no-score type reaches `startRecordPart_No_Score`, and that a missing wav still destroys the session with -6.